The fragment still casts the results of findViewById explicitly, for example `(RecyclerView)` and `(TextView)`. The generic lookup already infers the view type, so these casts are redundant noise that lint flags. They should go, here and in the other fragments, dialogs and widgets that follow the same pattern, with no change in behaviour.

In this fragment, initPopupRecycler casts the lookup of rv_mic_list to RecyclerView. The upload-photo dialog code casts the vipName lookup to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The neighbouring line already relies on inference for shop_pop_listview. Dropping the casts makes the file consistent. It cannot change what runs: a wrong type would still fail at runtime, just through the implicit cast.

I'm applying the same cleanup across several places: ImChatFragment, UserDataPerfectFragment, RoomHeadWidget, RoomInputDialog, RoomPKTimeChooseDialog, AbstractCommonViewActivity and PrivacyDialogs. RoomPKTimeChooseDialog still casts tv_finish to TextView and could use a look. No test needs to pin anything down beyond the project still compiling and the screens inflating as before.